The parameter names of `setPoints` in `VehicleTrackingUtility` are misleading. `lstPickupAddress`, `lstVia1Address`, `lstVia2Address` and `lstDestinationAddress` read like lists of addresses, but each is a single `LatLng` coordinate. This makes the marker and eta logic harder to follow, and it hides how the via arguments drive the drop-off condition. The four parameters should have short names that say what each one is: the pickup, first via, second via and destination locations. Behaviour must not change at all. Marker colours, eta placement and the drop-off stage logic should work exactly as they do today.

`setPoints` takes four `LatLng` values with an `lst…Address` prefix and suffix, even though none of them is a list or an address string. The method passes each one to `updatePoint` along with a colour and an eta. Only the marker for the current stage gets the eta, and a null stage gives no marker an eta. Via1 gets the lighter colour when a via2 is present. The drop-off gets the eta at stage 1 when there is no via1, at stage 2 when there is a via1 but no via2, and at stage 3 when both vias are present. With the long prefixed names, that nested ternary is hard to read, and the comments above it work harder than they should.

I will rename the parameters to `pickup`, `via1`, `via2` and `destination` and update every use inside the method. That covers the `updatePoint` calls, the via2 null check that picks via1's colour, and the via null checks in the drop-off condition. I am deliberately not restructuring the ternary or extracting a helper for the drop-off stage, even though the code invites it. This is meant to be a pure rename, and mixing in a logic rewrite would make it harder to confirm nothing changed. The existing comments already describe behaviour in terms of via1 and via2, so they now line up with the code and need no edit.

Java parameter names are not part of the call signature, so callers are unaffected. Because nothing else changes, existing tests should pass untouched. If any test covers this method, it should pin down three things. First, eta lands on the drop-off marker at stages 1, 2 and 3 according to which vias are null, including the case where via1 is null and via2 is not. Second, via1 takes the lighter colour only when via2 is present. Third, a null stage leaves every marker without an eta.